The drawer tools no longer compile against the reworked drawer API. Toolbar items are now a property on Tool, selection emptiness is a call, and several command constructors have renamed named arguments. PlacemarkTool, like the polyline and selection tools, needs to follow suit so the map drawing editor builds and behaves as before.

PlacemarkTool still overrides getToolbarItems() as a function, reads drawer.selection.isEmpty as a property inside the tap BranchCommand predicate, and passes sink = true to CaptureSnapshot when it builds the add-placemark script. The shared drawer types probably have changed under it. Tool now seems to declare toolbarItems as a val, selection exposes isEmpty() as a function, and CaptureSnapshot names that flag isEmpty. PolylineTool and SelectionTool are taking the same shape, so PlacemarkTool should match them rather than keep a private variant. I'll use a val with a custom getter instead of a stored property, because the items depend on the current selection, the PlacemarkMapObject found in it, and the undo and remove state. They must be worked out again on every read, as the old function did.

The changes are only to names and call forms. The tap still branches between adding and moving on an empty selection, and the snapshot is still captured at the same step. The CaptureSnapshot argument is named isEmpty, which is unclear when passed true. I'll follow the new signature but check what it means at its definition. A test should check that a tap with nothing selected adds a placemark and otherwise moves it, and that the toolbar reflects the selection at the moment it is read.